The first-run consent dialog builds its message with its own clickable-link machinery. The two agreement titles are styled spans that open pages in the in-app web screen, and a private link class exists only for this. The wanted result is a consent dialog that shows the same wording as plain text, with no embedded links or special styling. Everything else about the dialog stays as it is: title, buttons, alignment and not being cancelable. This fits a wider cleanup that drops code used in only one place, so the dialog has fewer moving parts and less to maintain.

Right now the consent dialog in PopUtils builds a message that welcomes the user by the app name and refers to 《用户协议》 and 《隐私政策》. It wraps that message in a SpannableString. It finds each title with indexOf and attaches a LinkSpan across the title's length. It then sets LinkMovementMethod on tv_dialog_msg so the spans respond to taps. LinkSpan is a private static ClickableSpan defined only for this. It removes the underline, colours the text with ToolUtils.showColor and R.color.colorPrimary, and starts WebActivity through WebActivity.newIntent with a title and a URL. That one dialog pulls in five android.text imports and a dependency on WebActivity.

The goal is to keep the wording and drop the link behaviour. The simplest way is to pass the finished string straight to setText, with the same text the spannable held. An alternative is to keep the SpannableString and simply set no spans on it, but that leaves a useless wrapper and the index arithmetic behind. Another alternative is to move the link-opening into a shared helper, but nothing else in PopUtils needs one. Plain text is the smallest and clearest result. I'll keep the gravity of START on the message, the title "用户协议和隐私政策", the "不同意" cancel label, and setCancelable(false) unchanged.

Removing the movement method matters beyond looks. LinkMovementMethod makes the TextView handle touches and focus for spans. Without it the message is an ordinary, non-interactive label, which is what I want. The old indexOf lookups could in principle return -1 if the message didn't contain a title, and that would fail in setSpan. That risk goes away along with the spans. The concatenation still pulls the app name from R.string.app_name, so nothing changes there.

Once LinkSpan goes, the imports for SpannableString, Spanned, TextPaint, LinkMovementMethod, ClickableSpan and WebActivity become unused here and should go too. TextUtils stays imported, presumably because other code in the class still uses it. I still need to check whether WebActivity and its newIntent factory are reached from anywhere else. If not, they probably become candidates for removal too, but I won't assume so in this file. ToolUtils.showColor is probably used elsewhere, so I'll leave it alone. The other edits in this cleanup are separate and don't affect the dialog.

A test should pin down what the user sees. The tv_dialog_msg text should equal the expected sentence with the app name filled in. The text should carry no ClickableSpan, and the view's movement method should no longer be a LinkMovementMethod. The test should also confirm that the dialog still can't be cancelled and that the title and the cancel label are unchanged.